When a payment is requested and no plug is left that can charge the product, the payment is simply dropped: the caller's callback never hears back and no failure message goes out, so the game waits forever on a purchase that will never happen. That case should be answered as a failed payment. The config reader should also find each tag asked for, whatever order the tags are asked in.

Today, when ChargeState finds no plugInfo, it calls endRecharge and returns without telling anyone. The existing DbAndroidTest case reflects this: after the second pay of "gold60", it asserts that the results list is empty. I want that path to answer. If the pay parameter carries a callback, the callback should get a CallbackResultInfo with ResultType.Fail. Otherwise a RechargeFail platform message should be sent. The pay parameter can be a ParameInfo or a plain String, so I have to handle both before looking for a callback. Staying silent and relying on a timeout on the caller's side is worse, because there is nothing to time out against. I keep endRecharge first, so the plugs are still freed and the assertion that both plugs report getIsRecharge still holds. The first pay, which charges payB, produced no callback result before, so I expect the failure to be the first entry in results. I rename the test so it says the pay now fails.

While I'm in this test class, I also want to pin down config reading. I'll build an XmlLoader on assets/GalrovelConfig.xml and ask for ChannelID and then GameID. That checks that each GetTagName call searches from the start of the file instead of carrying on from where the previous lookup stopped, and that it returns "2001" and "1001". Those values match what DbAndroid already reports.